Several names in the heap-dump inspection and query code say something other than what the code does. A function called countObjects doesn't count anything. It builds a heap object set from a list of classes and returns that set's id. Its private sibling builds a set holding a single object. In the inspection runner, the list of collected object-set ids is called "keys", and the groupings are called "groups", which is also the name of the result rows. A comment there mentions resolveSet, but the code calls register. These names should say what the code does, so that readers aren't misled. Behaviour must stay exactly the same.

Today the inspection runner sets objectSetId to whatever HeapQueries.countObjects returns for the matched classes. That function sends a HEAP_DUMP_SET request and returns the id of the new set, and its own doc comment says so. The name suggests a count, though, and a reader of the inspection code could easily think the grouping is fed a number of instances. The private countInstancesOf has the same problem, since it creates a set holding just one object. I'll rename them createClassSet and createObjectSet so the pair reads clearly: one set built from classes, one built from a single object. The other call site, the String branch of the query resolution, switches to createClassSet. The Number branch switches to createObjectSet.

In the inspection body, the local groups holds List<HeapGrouping> requests, while rows holds the Group results. Calling the requests "groups" mixes up the two halves of the loop, so I'll rename it groupings. inspectionKeys collects response.objectSetId from each grouping that answers with an object set. Later the code checks its size, so that singleSet is true when exactly one grouping returned a set, and calls single() on it for the top-level "set" property. I'll call it objectSetIds and change the comment from "key" to "id" to match. I'll also fix the stale comment about resolveSet: the code calls dataset.register(objectSetSentinel, row.setNumber), so the comment should say the internal id is registered as a stable id.

I'm doing this as a pure rename, without moving the set creation into a shared helper or changing the return types. The inspection runner and the query path already use the same function. Only the name is wrong, and a rename keeps the risk close to zero. The same spirit applies nearby. In the dump tools, the parameter az becomes sdp, and the misleading local error (it holds a data type) becomes dataType. countInstances there becomes selectObjectSet, because it returns set 0 or a set compared against the heap mark. In the references code, both becomes unfiltered. In the exporter, dumps0 becomes allDumps. In the path-to-root request, the literal 5 is replaced by PATH_COUNT, which has to hold that same value of 5. I'll check where that constant is defined, or define it if it doesn't exist yet.

The edge cases are the behaviours that must not move. singleSet still requires exactly one object-set response. The top-level set is still written only when every sorted row has a null setNumber. The CUSTOM_GROUPING_ID path still checks the script result before it records the id. None of these conditions change, only the identifiers they mention. Every caller of countObjects needs updating. It is public, so I'll search the whole project, including tests, to catch all uses.

Tests should pin down that the output is unchanged. A class-name inspection that yields one object-set grouping should still emit a top-level "set". Several object-set groupings, or rows that carry their own sets, should still omit it. A query by class name and a query by a single object id should still resolve to sets that give the same results as before.